When the payment-password screen submits a payment, some failures leave the user with no feedback. If the server sends back data that cannot be parsed, nothing happens. If the request fails with a JSON-typed error, nothing useful is shown either. Users should always see a message in these cases, telling them to check the order status or to retry, so they don't end up unsure whether they paid.

In the response handler in PayPwdActivity, a JSONException thrown while reading the success body is caught and ignored with an empty catch. So a malformed server reply leaves the screen silent even though the payment may already have gone through. The handler only overrides the onFailure variant that takes a response string and toasts that string. The variant that receives a Throwable plus a JSONObject errorResponse is not handled here, so a failure reported through that path probably surfaces nothing to the user.

I'll toast a long message in the catch block asking the user to check the order status, because the payment outcome is unknown at that point. I'll also add the JSONObject onFailure override, showing a generic "network error, try later" toast. I won't try to read errorResponse, since it may be null. A test should feed an unparsable success body and a JSON failure, and confirm each one shows its toast.